Clearing each seat's ready mark at the end of a round is tested twice: once for Tien len and once for Cao. Each test does its own sitting down and round start, for one behaviour. I want one test that covers both games back to back. It should also show that after a Cao round ends, the player can leave that table and play a Tien len round at another.

Right now tienLenRoundEnd and caoRoundEnd each claim a seat with sit and start a round with startRound. tienLenRoundEnd then has the bot resign with message 48 and waits for 54. caoRoundEnd has both players open their hands. Both then poll Phone.waitUntil until the bot's seat is no longer ready. The assertion is the same in both: at the end of a round, Phone.seat(...).ready goes false for the bot. I am folding them into one test, roundEndClearsReady, which runs the Cao round first and then the Tien len round in the same session. That keeps one test per behaviour. It also exercises a path neither test covers today: going from the end of one round to a fresh table in another game type.

For that to work, the test has to leave the Cao table before sitting at the Tien len one. So I call leaveTable() between the two halves; I still need to confirm that helper fully returns the phone to a state where sit works. Ordering matters. The Tien len half must not start until the Cao wait has seen ready cleared, or a late message could land on the wrong screen. The comment above the test should say which message ends each round: 54 when both Cao hands are open, and 55 after the results when the Tien len player resigns. The test should pin down that the ready mark clears in both games, so the ready key reads "Sẵn sàng" again.